When a file upload started from a web page through the SMPUICoreComp "fileUpload" command is rejected by the server, for example with a 403, the web page should still be called back. It should get `resolveCall` with its callId and a null result, and `fileUploadAppCompCmdFailure` should be raised, so the page learns the upload failed. This matters because a page that hears nothing after a failure can hang while it waits for the upload to finish.

The existing tests cover the success path: a file upload whose nativePayloadMap carries methodName and callId ends with the web view evaluating `resolveCall("call-9", {…})`. The rejection path needs the same guarantee. When the server answers with an error status, the component should raise `fileUploadAppCompCmdFailure` and still reply to the page through the WebView it holds by WeakReference, resolving the call with null. I will check the upload handling to see whether a non-2xx response leads to that callback or only to the event, and fix the failure branch if the page never hears back. I would rather resolve with null than leave the promise pending, because the page already handles a null result and a pending call never resolves.

The test enqueues a 403 with body "denied" on the mock server and writes a small CSV into the activity cache dir. It records both success and failure events and waits until one arrives. It then asserts that exactly one event was recorded and that it is the failure. Finally it waits for evaluated JavaScript and checks that it contains `resolveCall("call-4", null`. That pins down both the event the component raises and the callId the page receives.